On the recruiter screens, a user who cannot become a recruiter gets the sign-up prompt based on an "is logged in" check. That reads backwards, because the prompt is meant for guests. The guest check should decide it, matching the other screens. The fragment must also keep building its injection component once the builder's old alias methods go away.

In onCreate the fragment builds its FragmentComponent through setComponent and setModule. Those are thin aliases that only forward to appComponent and dataAdapter, and they are being dropped from the builder. I switch to the real builder methods. Injection still runs before loader, recruiterService or tracker are used, as the comment requires. Further down, when recruiterInfo says the user can be a recruiter, the become-recruiter intent starts. Otherwise the SignUpDialog appears only if UserSession reports isLoggedIn. A sign-up prompt aimed at logged-in users is the opposite of what we want, so I gate it on isGuest.

The same swap is happening in the feed, profile, game and organization screens, so I keep the wording the same as there rather than negating isLoggedIn here. Whether isLoggedIn actually returned the inverse still needs a look. The flow stays the same when recruiterInfo is null: nothing happens. A test should pin down three cases. A guest who cannot be a recruiter sees the dialog. A signed-in non-recruiter sees nothing. A user who can be a recruiter gets the intent either way.